When the achievement card is torn down, the outer query that loads in-progress achievements keeps running and can still deliver results. Its callback then starts more work against a presenter that is already gone. That work should be cancelled along with the rest of the card's subscriptions.

The presenter runs a raw query for achievement instances that are not deleted, not yet achieved, and have progress above zero, ordered by progress. It maps the result through AchievementResultMapper and subscribes with applySchedulers. Inside the callback, the inner load of data.repository.loadAll() is already added to the subscriptions composite. The outer subscription returned by subscribe is dropped, though. Unsubscribing the composite therefore cannot stop it. If the query finishes late, the callback runs anyway and adds a fresh inner subscription to a composite that has probably already been cleared or unsubscribed.

The fix is to wrap the outer subscribe call in subscriptions.add, the same way the inner one is handled. That keeps one teardown path, and I don't need to store a separate field for this subscription. The ErrorAction handlers stay as they are. I still need to check where subscriptions is unsubscribed or cleared, so I know that teardown covers this path. A test should check that after the presenter's subscriptions are unsubscribed, a late emission from repository.load does not reach the callback or start the inner loadAll.